The singleton that decides which API calls wait for the long link can hand out a partly built object. Other threads may also never see config updates to the on/off switch or the URL list. Instance creation and config changes should be reliably visible across threads.

Today getInstance() uses double-checked locking, but the `instance` field is a plain static. Without volatile, the JIT or CPU can publish the reference before the constructor has finished. The constructor sets enableWaitLongLinkApi from the AbTest flow-control check, so another thread could get a non-null instance whose state is not yet set. `enableWaitLongLinkApi` and `waitLongLinkUrls` are plain statics too. The list is replaced wholesale rather than mutated, but that only helps readers if the new reference is actually published.

I'm making all three fields volatile. That fixes DCL and gives the copy-on-replace list proper publication without locking every read. I'm not putting synchronized on getInstance() or moving to a holder class, because the existing pattern already relies on wholesale replacement. The list object itself must never be mutated after it is published. The writers still need a check to confirm they build a fresh list. I'm also updating the getInstance() comment. This is hard to test directly, but a concurrent test could check that readers always see a fully built list and a consistent flag.